In PushIntentService.onHandleIntent, a local variable `action` is assigned from the intent and never used. Another local, holding the notification-opened class name, is written in constant-style upper case. Linters flag both. The method should read cleanly, with no change in behaviour.

In onHandleIntent I read `intent.getAction()` into `action`, but nothing in the method uses it. The class name for the notification-opened action comes from the `afv_action_notification_opened` string resource. It sits in a local named `NOTIFICATION_OPENED_CLASS_NAME`, so it looks like a static final constant even though it is resolved at runtime on every call. That name is misleading and breaks the usual Java naming rules for locals. The only place it is read is the `Class.forName` call, which sits inside a try/catch for ClassNotFoundException.

I'll delete the unused `action` local. Calling getAction has no side effects, so removing it changes nothing. I'll rename the other local to camelCase `notificationOpenedClassName` and update its single use.

I considered turning it into a real static constant, but that doesn't work: the value needs a Context to resolve the resource.

Behaviour stays the same, so no new test is needed. A test that a notification-open intent still resolves and launches the configured class would cover it.